On the order confirmation screen, tapping the delivery address item does nothing, so a shopper cannot change where the order goes before finishing. Tapping it should open the address selection for the store the order is placed in, marked as coming from checkout.

Today ConfirmOrderActivity wires clicks on the finish button, the billing item and the credits/coupons item, but confirmOrderItemAddress has no click subscription at all. I'll follow the same pattern as the other items and subscribe a navigator to its clicks, adding it to disposables so it is cleared with the rest. The navigator needs the store the order belongs to. CheckoutViewModel2 has no way to give it, so I'll expose the presentation form of the session's store data there, reading from StoreSessionStore the same way ConfigUseCase is injected. The navigator should also log the address-change event, so PaymentEventTracker gets a matching method.

The test should open the activity with a cart and click the address item. Then it checks three things on the next started activity. Its component is SelectAddressActivity. EXTRA_COME_FROM_CHECKOUT is true. The EXTRA_STORE parcelable carries the store id, which is "101" in the test fixture.